Confirmation dialogs opened through the dialog manager still take a listener type that lives on one particular dialog class, ConfirmDialog2. Every caller, including the match-player prompts in AllGameActivity, has to import that concrete dialog just to respond to OK or Cancel. The callback should belong to the dialog manager, so that screens depend only on the manager's API and the dialog implementation behind it can change without touching callers.

In AllGameActivity, both first-time match prompts guarded by DemoCache.readFirstMatchDialog() pass an anonymous ConfirmDialog2.ConfirmListener. One goes to showOkCancelDialog and the other to showOkCancelWithTitleDialog. Each onOk shows a progress dialog and goes on with matching. The only reason this file imports ConfirmDialog2 is that listener type. The real API is getDialogManager(), so the callback contract ought to live there too.

I'm moving the interface onto DialogManager as DialogManager.ConfirmListener and updating every call site. The alternative is to leave the interface on ConfirmDialog2 and add an alias. That keeps two names for one concept, and callers would still be tied to the dialog class. In this file the change is just the import swap and the two `new` expressions. The anonymous bodies, the onOk overrides, the message strings and the cache check stay as they are. Other callers such as BaseRoomFragment, SquareDynamicFragment, UserDynamicFrg, UserInfoFragment and UserInfoActivity need the same edit.

The risky part is the method set. Some callers override onCancel as well as onOk, so the new interface must declare the same methods, with onCancel still optional if it was optional before. Otherwise those callers stop compiling. I also need to check that ConfirmDialog2 itself, and any class that implements the old interface by name (RoomFragmentCancelListener is probably one), are updated. The build compiling is the main check. Beyond that, a quick check should confirm that OK and Cancel still reach the listener for both overloads used here.